Fragments hand results back through a "returncode" bundle entry that uses bare integers such as 8, 2 and 6. The sender and the receiver have to agree on these numbers by hand, with nothing to check them. The codes should be named and shared so that senders and DeviceSettingFragment cannot drift apart.

In ClearDeviceFragment, when a group device is cleared, the code builds a new Bundle in mData, puts "returncode" = 8 and calls onBackPressed. ResetDeviceFragment and DeviceGroupsFragment send the same 8. DeviceSettingFragment matches it in its result switch and calls initGroupCount. Other screens use 0, 1, 2, 6, 9 and 16 in the same way. The only link between these values is a comment near each one, so a typo or a renumbering breaks the handoff without any error. I'm using the existing shared "group device deleted" constant from Constants here, in place of 8. That keeps the value the same, so behaviour does not change. An enum would force changes to the Bundle transport, and the switch in DeviceSettingFragment needs compile-time int constants for its case labels anyway.

In this file I only add the Constants import and swap the literal. The key string "returncode" stays as it is. The ordering stays too: mData is set before onBackPressed. Senders still to be converted probably need a look so that no bare 8 is left anywhere. A test should check that clearing a device still ends with DeviceSettingFragment refreshing its group count.